The method that returns the start of the year's first ranking week is named `getCurrentWeekStart`, which suggests the week containing today. It actually clamps to the first Monday on or after January 1. The name should say what the method returns, so callers don't misuse it.

The method takes `getYearStart()`, moves back to Monday with `moveToWeekStart`, and then skips ahead when that lands before January 1. The result is the first Monday on or after the year start, which is 2026-01-05 for 2026. The week-cycle branch uses it as a lower bound. When a computed week start falls before it, the code replaces `calendar` with that first week start. The local variable `currentWeekStart` there repeats the misleading name. The logic is correct; only the naming hides what it does, and a reader could easily assume "current" means today's week.

I rename the method to `getFirstWeekStart` and rename the local to match, leaving the behaviour untouched. The method is public final, so subclasses and other callers probably use the old name. I need to search the project and update each of them. A test should pin the 2026 case: a date in the first days of January clamps to 2026-01-05, and a year starting on a Monday returns January 1 itself.